The registration text provider that builds the terms and privacy-policy links and the "already have an account? log in" link calls helpers whose names (`j.b`, `j.a`, `c.g.j.a`, `o`) say nothing about what they do. Reading or reviewing it means guessing what each call means, and the same is true across several neighbouring classes. The code should refer to the standard Kotlin runtime helpers and types by their real, readable names. Behaviour must not change: the same null checks, the same failure messages, the same link positions, and the same callbacks.

Right now the provider's constructor runs `j.b` on each injected dependency with its parameter name. `buildLegalText` and `buildLoginText` do the same for `resources` and `onClickCallback`. After the locale lookup, `j.a` runs on `currentLanguage` with the message "localeUtil.getCurrentLan…geForCountry(countryCode)". The callback parameters are typed `b_2<? super String, o>` and `a_2<o>`. Link positions come from `c.g.j.a(text, title, 0, false, 6, null)`. From how they are used, `j.b` is clearly the parameter null check, `j.a` the expression-value null check, `o` the Unit return type, and `c.g.j.a` a string `indexOf`. None of that shows in the names, so every reader has to work it out again.

I want to point each of these at its readable equivalent in the Kotlin runtime. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `o` becomes `kotlin.Unit`. The index search becomes `StringsKt.indexOf`. The `c.c.b.j` and `c.o` imports are replaced with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and `kotlin.text.StringsKt` is imported. The argument names and the message string passed to the checks stay exactly as they are, so any failure reads the same as before.

The index call needs the most care. The current six-argument form takes a start index of 0, `ignoreCase` false, and then a mask of 6 and a null marker. Those last two probably mean the default-argument form of the call. Since 0 and false are passed explicitly anyway, I'll call the plain four-argument `indexOf(CharSequence, String, int, boolean)` with the same 0 and false. The search stays case-sensitive and still returns the first match from the start of the string. That matters because the comments already say a missing title yields -1 and makes `setSpan` throw. I'm not touching that behaviour here, only the name it goes through.

A broader option would be to also rename `a_2` and `b_2`, the callback interfaces. Their meaning is less certain from this file alone, and callers and the clickable span classes depend on them. So I'm keeping them, and only swapping the type argument `o` for `Unit`. Whatever builds these callbacks and passes them in, along with `UrlClickableSpan` and `ActionClickableSpan`, still needs a look to confirm the generic types line up once `o` is gone.

The same cleanup is needed elsewhere. `SCTextWithUserNameProvider` uses `j.a`/`j.b`, and its blank-name check `c.g.j.a` becomes `StringsKt.isBlank`. `AdditionalDocumentItem` uses `j.a` for equality, which becomes `Intrinsics.areEqual`, and a `g_2` marker in a default-arguments constructor, which becomes `DefaultConstructorMarker`. `SCProfileBasicDetailsComponent` has the same setter checks and marker. Other files probably follow the same pattern and should be swept together, so the old names don't linger in some places and not others.

Tests should pin the unchanged behaviour. For the legal text, each span should start at the first case-sensitive occurrence of its title and end at start plus title length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. For the login text, the span should cover exactly the log-in title. A null `resources` or callback should fail with an exception naming that parameter. If the formatted string lacks a title, building the text should still throw rather than silently skip the span. Clicking the URL span should hand its URL to the callback, and clicking the action span should invoke the no-argument callback.